The drawing methods on PoseEditor have names that don't match what they do. The ones named setLineStyle, setOffset, setEditOffset, setRotateOffset and setOverlayOffset actually draw things: the outline, the fill, the corner handles, the top handle and the label. The one named setAlpha sets the label's text scale. Their parameters are mislabelled too. GL attribute handles are called offsets or colour channels, and the zoom is called an angle. Anyone reading the render loop is misled about what each call does. I want the names to say what each method draws or sets, with no change in behaviour.

Today PoseEditor exposes six public methods that the renderer calls every frame. setLineStyle(a, r, g, angle) forwards to edgeLine.drawRed or drawTeal depending on isWall. The renderer passes aPositionLoc, aColorLoc, aPointSizeLoc and zoom, so "a, r, g, angle" names the wrong things. setOffset draws wallFill or areaFill with drawWithTexture. setEditOffset draws the four corner pieces, but only when poseType is 1. setRotateOffset draws topHandle. setOverlayOffset draws the label. setAlpha calls label.setTextScale. None of these names describe the action. A "set" prefix on a method that issues draw calls is the worst of it, because it suggests state that persists.

The cause is plain: the names and parameter names don't describe what the methods do. I'll rename by what each method draws: drawOutline, drawFill, drawCorners, drawDeleteHandle, drawLabel and setLabelScale. The parameters become positionHandle, textureCoordHandle, colorHandle, pointSizeHandle and zoom, matching what MapRenderer actually passes. For the top handle I go with "delete handle" because the nearby code feeds it deleteX and deleteY through updatePose. The renderer comment mentions delete and rotate, so whether it also rotates probably needs a look, but the pose it's given is the delete position. I considered bundling the draws into one method. I'm rejecting that because the renderer deliberately splits them: fill and outline always, corners and handle only in edit mode when the pose is being edited, and the label in a separate pass after setting its scale. Keeping separate methods keeps that ordering where it is.

The method bodies stay the same. The isWall branch, the poseType == 1 guard on corners and the argument order to the inner draw calls are all untouched. The zoom still goes to setTextScale and to the edge-line draw. MapRenderer's two loops need their calls updated to match. I should also search the project for any other caller of the old names, since this is a public API and a leftover reference would fail to compile. That compile failure is at least loud rather than silent.

Since this is a pure rename, a test should pin behaviour rather than names. For a wall pose and a non-wall pose, drawOutline should reach the red and teal line respectively. drawCorners should issue corner draws only for poseType 1. setLabelScale should pass zoom through to the label unchanged. Any existing render output check should stay identical.